The network mappers use the generic Mapper inconsistently. Some declare its type parameters as DTO then entity, some as entity then DTO, and some name only one. Their `map` overrides also accept a nullable DTO. We want one typed form, entity first and DTO second, with non-null input, so rules are checked against both types.

Today `BrokerOrderListMapper.map` takes a nullable `BrokerOrdersListResponse?`. It builds its configuration with a `Mapper.Builder` typed only on the response. The one rule, for `BrokerOrderList::orders`, turns a null orders list into an empty list. It drops null entries and any item whose `BrokerOrderListItemMapper().safeMap` result is null. Because the builder only knows the DTO type, it cannot check that the property reference belongs to the target entity. That is the cause of the mismatch.

I'll make `map` take a non-null DTO and parameterise the builder as `<BrokerOrderList, BrokerOrdersListResponse>`, matching the entity-first order the other mappers are moving to. The rule body stays as it is, so the null-handling behaviour is preserved. The null DTO case probably has to be handled before `map` is called, perhaps by `safeMap` in `BaseNetworkMapper`; that still needs a look. A test should pin down that null orders give an empty list and that null or unmappable items are dropped.